Every Compose UI test class (cabinet, film card, remote, reader, blog, video, voice, promos, discussion) builds its own Android Compose rule for MainActivity. Any setup that should wrap the activity for all tests then has to be copied class by class. Tests should share one common rule definition so they stay consistent.

Right now each test class, CabinetTest included, declares its rule with createAndroidComposeRule<MainActivity>() and starts the stub server through its init block. Nothing ties these rules together. If the app needs extra behaviour around the activity under test, such as ordering with other rules, cleanup or idling, I would have to change every class and risk missing one. I'll add a generic helper, appRule<A>(), in the pro.lorsavel.app test package. It is probably built on createAndroidComposeRule so that rule.activity, runOnUiThread and the node finders keep working unchanged.

In each class the import and the rule declaration change, and nothing else. The type parameter stays MainActivity. PlusAboutTest still reaches rule.activity, and PromosTest still walks rule.activity.window.decorView, so the helper's return type must keep exposing the activity. The existing tests are the check here: they should all pass exactly as before, now on the shared rule.